The activity that handles notification taps does not build against the libraries the app actually uses. It extends a base class with an unclear name, reads and writes MMKV through calls like `l()`, `g`, `b` and `o` that the real MMKV API lacks, and imports analytics and notification helpers from packages that no longer match the rest of the app. The screen should compile against the standard AndroidX activity, the real MMKV API and the app's current analytics and notification packages. Tap forwarding, push-click tracking and the stored push-id state must keep working exactly as they do now.

Today `NotifySplashActivity` extends `e_2`, a base class whose role is unclear. It talks to storage through `MMKV.l()` with single-letter methods. It reads `intent_key_push_id` with default -1, reads `intent_key_ac_push_id` with default -2, reads `intent_key_bad_weather` with default false for case 5, and near the end writes -2 back into `intent_key_ac_push_id`. For click events it calls `AnalyticsTracker.trackEvent`, with the tracker imported from `tracking`, and `AnalyticsHelper.logEvent` from `analytics`. It also imports `NotificationHelper` from `app.notification2`. None of these names match what the other screens are being moved to, so the file falls out of step with the rest of the app.

My fix is to map each call to the API it plainly stands for. The base class becomes `AppCompatActivity`. `MMKV.l()` becomes `MMKV.defaultMMKV()`. The int reads use `decodeInt` and the boolean read uses `decodeBool`, each with the same keys and defaults. The write uses `encode`, with the same key and -2. Every storage call stays inside its own try/catch, so a failed read still counts as not bad weather and still reports Weather. I could wrap MMKV in a small helper, but the other screens call `MMKV.defaultMMKV()` directly, so direct calls keep everything uniform. For analytics I follow the settings and VIP screens, which now import `analytics.AnalyticsTracker` and call `logEvent` on it. I drop the `tracking` import and point `NotificationHelper` at the `notification` package.

One thing I still need to check is that the tracker in the `analytics` package offers a static-style `trackEvent(event, null)`. The calls here keep using it, while the VIP screen reaches it through `instance.trackEvent`. If it does not, the call sites need adjusting. I also need to confirm that `AppCompatActivity` gives this screen everything `e_2` did, such as theme handling and anything `onCreate` depends on. The shared one-second debounce in the companion object is untouched. The notification helper is being moved onto the same MMKV API, and it writes the two push-id keys this screen reads. Both sides must agree on key names and types: ints for both push ids, and a boolean for the bad-weather flag.

A test should check three things. After a tap, `intent_key_ac_push_id` is -2. A missing bad-weather key sends case 5 down the Weather path. A non-empty event triggers both the track call and the log call exactly once. It should also check that an empty event logs nothing.